The calendar widget code compares against bare API-level numbers such as 16, 24 and 11, and against a raw millisecond count of 60000. These magic numbers are hard to read and easy to get wrong. Version checks and time spans should say what they mean, so reviewers can confirm them at a glance.

In CalendarWidgetBuilder, setTextSize only scales the text size when Build.VERSION.SDK_INT >= 16. The nonce logic picks a new random value when now - nonceTime > 60000, and the comment explains that as "once a minute". Both numbers are correct but opaque. The same habit shows up in App, which gates CalendarListenerService scheduling on >= 24, and in the @TargetApi(24) and @TargetApi(11) annotations on the services. I'm replacing them with the platform's named constants: Build.VERSION_CODES.JELLY_BEAN, N and HONEYCOMB for the API levels, and DateUtils.MINUTE_IN_MILLIS for the interval.

These constants have the same values at compile time, so behaviour must not change. The nonce rule stays strictly greater than one minute. I don't want a home-grown constants class when the framework already names these values. I'll add imports for android.text.format.DateUtils here and for android.os.Build in the two service files. No new tests are needed, though a build plus the existing widget checks should pass unchanged. I should also grep for any remaining bare SDK_INT comparisons.